The generated per-endpoint error classes, AckOfferErrors among them, are still built on the old jh0 error types. They extend ServiceError, read the response through errorResponse() and codeType(), and parse payloads with parseError(). The networking layer now exposes its error handling through ErrorAdapter in com.uber.presidio.realtime.core.error, with ApiError as the base class and ErrorCategory as the response classification. I want these error classes moved onto that API so they compile and work against it. Their behaviour for status codes, RPC-coded responses and parse failures should stay exactly as it is.

Today AckOfferErrors extends ServiceError. Its create function gets an error response from the adapter and switches on its code type. RPC_CODE throws an IllegalStateException, and the surrounding catch turns that into unknown(). STATUS_CODE passes the status code to handleStatusCode, which maps 401 to Unauthenticated, 404 to NoActiveSession and 500 to ServerError, each parsed from the adapter. Any other status gives unknown(). The logic is fine. The problem is that every type and method it uses belongs to the jh0 API, and the error handling is moving to a different one.

The change is mostly renames. ServiceError becomes ApiError. ErrorCodeType becomes ErrorCategory.ErrorCode with the same RPC_CODE and STATUS_CODE constants. errorResponse() becomes getError(), codeType() becomes getKind(), statusCode() becomes getStatusCode(), and parseError(Class) becomes readErrorAs(Class). I could wrap the new adapter in a small shim that imitates the jh0 names, but that would leave a compatibility layer behind. The sibling classes are changing the same way: ReverseGeocodeV4Errors, GetCategoriesErrors and GetLabeledLocationV3Errors. Editing the calls directly keeps every generated class consistent. Some of those siblings annotate the variable as ErrorCategory, so they need that extra import. AckOfferErrors never names the response type, so it only needs ErrorCode.

One thing still needs a check: whether ApiError declares the same abstract code() that the class overrides, so the override still matches. The when over getKind() must stay exhaustive, which means ErrorCode should have only these two constants. Tests should pin down the following, driven through a fake ErrorAdapter. Statuses 401, 404 and 500 each produce the matching typed payload. A status such as 403 yields unknown(). An RPC-coded response yields unknown() and does not throw. A readErrorAs failure also falls back to unknown().